DragViewActivity unregisters its HjDeviceManager action and state callbacks in two places, on teardown and in onServiceDisconnected, using the same two calls written out twice. Both exits should drop exactly the same listeners, and must keep doing so if a callback is ever added.

The teardown path unregisters InputEventDispatcher's listener as the action callback and deviceListener as the state callback, then calls disconnect. It does this by hand because, as its comment says, a phone does not call onServiceDisconnected on unbind. onServiceDisconnected repeats the same pair of calls. I'll move the pair into one private helper, unregisterDeviceCallbacks, and call it from both places. That way a new callback can't be registered and then removed on only one of the two paths. Teardown keeps its order: callbacks come off first, then disconnect. I'm not merging this with the disconnect call, because onServiceDisconnected must not call disconnect.

Both paths can run in the same session, so unregistering twice has to be harmless. I'll check that in HjDeviceManager rather than assume it. A Robolectric test should confirm that after teardown, and separately after onServiceDisconnected, neither listener gets device events. The shared Waits.until overload, which advances the clock by a step, is useful for any delayed work in that test.